The server configuration DAO in com.linecorp.linelite.app.main.config routes thrift deserialization and the integer and long parsing of config values through helpers on MediaControllerCompat, a media-session class. That makes the config code hard to read and ties it to an unrelated Android support class. The stored-config load and the int/long getters should use clearly named shared helpers, with behaviour unchanged.

Today the DAO calls three single-letter static functions on android.support.v4.media.session.MediaControllerCompat. Going by the comment and the call sites, the first fills a Configurations object from the bytes stored under configurationsKey. The second and third parse the string from configMap as an Integer or a Long, taking a caller tag like "ServerConfigurationDao.getConfigurationInt". The names say nothing about these jobs, and the media-session import has no business in config code. The sibling DAO in the serverconfig package and the Java ServerConfigurationDao already point at helpers named for what they do, so I want this one on the same shared helpers in app.chat.api: deserializeThrift for the load, parseIntegerOrNull for the int getter, and the String extension parseLongOrNull for the long getter. That matches how the sibling calls it. ConfigRefreshTask, which writes these bytes, moves to serializeThriftCompact at the same time, so reads and writes stay on one helper module.

The surrounding logic stays as it is. The try/catch in load still logs and leaves configuration untouched on failure. The getters still check configuration and configMap for null and containsKey, and fall back to logCacheEmpty. I should confirm the new helpers keep the old contract: return null on unparsable input with the same tag, and throw on bad bytes so the catch still runs. A test should round-trip a Configurations through the serialize and deserialize pair, and check that a non-numeric value gives null from both getters.